The dark-theme colour literals across our Compose screens, including the data usage screen, are built through `r73.f(...)`. That helper has an unclear name and tells a reader nothing about what it returns. Every place that picks a fixed dark-theme background or button colour with `DayNightTheme.isDarkTheme() ? … : DayNightTheme.currentColors.…` should build its colour through the standard Compose colour-from-ARGB factory. That makes the intent obvious and keeps these screens consistent with ordinary Compose code. The colours shown on screen must stay exactly the same in both light and dark themes.

Right now each themed background in this screen has the same shape. It checks `DayNightTheme.isDarkTheme()`. If true, it passes a hard-coded ARGB long such as 4294441726L, 4293390072L or 4292404991L through `r73.f`. Otherwise it uses a theme colour like `DayNightTheme.currentColors.surface` or `primary`. The result goes into `androidx.compose.foundation.a.b` along with the clipped modifier and the `ky2.M` shape. The branch logic is fine. The only problem is that `r73.f` is unclear: nothing at the call site says it turns a packed ARGB long into a Compose colour value. Readers have to trust it or hunt it down.

Compose already has `androidx.compose.ui.graphics.ColorKt.Color(long)`, which does exactly that conversion. So I plan to replace each `r73.f(literal)` with `ColorKt.Color(literal)` and leave the literal untouched. I'll add the `ColorKt` import to the file's import block. I'm not introducing a named constant per colour or a local wrapper, although the repeated 4294441726L is tempting. Naming the colours would be a wider refactor, and the goal here is only to make the existing calls readable with the standard API. A wrapper would just bring back the same indirection under a different name.

The one edge case that matters is value equivalence. These results are stored as `long` and passed where a colour long is expected. I still need to check that `r73.f` really is the ARGB-long-to-Color conversion and not something that adjusts alpha or colour space. If it did anything more, swapping it would silently change dark-theme visuals. My reading of the call sites is that it's a plain conversion: every argument is a full 0xFF-alpha ARGB literal. I'll confirm that before relying on it. The light-theme branches and the `ky2.M` argument stay exactly as they are.

In this file the pattern shows up in the usage row and its card modifier, the bordered panels using `PADDING_MEDIUM` with 4293390072L, the `PILL_RADIUS` buttons, the caption text background, and the full-width `BREAKPOINT_COMPACT` row. It also appears in the selected/unselected pill. There the ternary is nested: the selected case uses 4292404991L against `primary`, and the unselected case uses 4294441726L against `surface`. Both inner calls need the swap, and I have to keep the nesting and the `isSelected != 0` condition intact.

Other composable files use the same idiom: the hotspot dismiss button, the sync record list background, the action button in the content lambdas, the launcher cards, and the dark-mode settings rows. I'll convert them too, each with its own import, so the codebase doesn't end up half-migrated. The dark-mode components carry a comment asking to keep three backgrounds in step, so I'll update all three together. Once no callers remain I'll search for leftover `r73.f` uses. Whether the helper itself can be removed needs a separate look, since it may have callers outside these screens.

As for verification, a screenshot or colour-assertion test in dark theme should pin each converted background to its exact ARGB value. That covers 4294441726L, 4293390072L and 4292404991L here, and 4293521399L elsewhere. Light theme should still resolve to the theme's surface, surfaceVariant or primary colours. A unit check that `ColorKt.Color(x)` equals the previous `r73.f(x)` for these literals would also directly guard the equivalence assumption.